When a name or description is added to a time-based electrical controller, in either the Spanish-default form or the form with an explicit language, a new multi-string data entry is appended on every call. The text itself always lands in the first entry, so after several calls the element carries a trail of empty entries that serialise into the output and clutter it. The wanted result is a single data entry that holds every name, or every description, with each call adding its text there. Other installation and construction elements need the same behaviour.

In CCControladorElectricoTiempo, the four methods that add a name or description all follow one pattern. They build a CadenaMulti, set its text and language (either "es-ES" or the caller's language), then call add() on getTipoCadenaMultiData() of the Nombre or Descripcion. After that they write the CadenaMulti into getItem(0). So the add() on every call only matters the first time, when it creates item 0. Each later call appends an item that nothing ever fills, because the text still goes to item 0. Those items stay empty and probably end up in the generated document as empty elements.

The fix I want is to call add() only when count() is 0. The first call then creates item 0 as before, and later calls just put their CadenaMulti into the existing item 0. I thought about the other obvious reading of the code, writing into the newly added item (getItem(count()-1)) so each text gets its own entry. That changes how the data is laid out, and readers such as the getDescripcion accessors in the cerramiento classes only look at item 0, so texts past the first would be lost to them. Keeping everything in item 0 matches what readers already expect.

Edge cases. If a Nombre or Descripcion already has items, for example after loading a file, the guard leaves them alone and appends into item 0, which is what happens today minus the extra empty item. If the object was just created, count() is 0 and one item is made. The try/catch that rethrows as Exception stays the same.

The same pattern exists in CCDispositivoProteccion, CCEdificio, the escalera element and both cerramiento classes. Their comments describe the old add-every-call behaviour and need rewording too. I should also check the rest of the project for other callers of getTipoCadenaMultiData().add() that follow this pattern. A test should add two names and two descriptions, once with the default language and once with an explicit one, and check that count() is 1 and that item 0 holds all the CadenaMulti entries in order with the right languages.